After a successful registration, the app still keeps the password exactly as the user typed it, both in the in-memory user info and in the "pwdoriginal" preference. Login is moving to keep only a digest of the password, and the screens that ask for the password again will compare digests. Registration must do the same. Otherwise a newly registered user is rejected when asked to re-enter their password.

Right now the registration success handler in TWAtyRegister writes the trimmed text of edit_password into ATradeApp.USER_INFO.setPwdOriginal and into the "pwdoriginal" preference. The login screen is changing to store UtilString.passwordHash(password, userName). TWAtyVerifyPswd and the pattern-lock screen will compare getPwdOriginal() against that hash of what the user types. If registration keeps storing the raw text, a user who registers and then meets one of those prompts will have their input hashed and compared against plain text, so the check fails. Registration therefore has to call the same helper with the same salt, the user name, so both paths produce the same value.

I follow the login order: set the digest on USER_INFO first, then write the preference from getPwdOriginal(), so the two copies cannot differ. The salt comes from USER_INFO.getUserName(), so it needs a look whether the user name is already set by this point in the register handler. If it is null or not the final login name, the digest will not match later. A test should check that the stored "pwdoriginal" does not contain the typed password after registration, and that the verify screen then accepts that password.